Hovering over or clicking the label of a group box is not reliably recognised. The hit test that should hand back the label's painter measures the cursor against a label rectangle placed at the cursor itself, not at the label's fixed spot on the top edge. Points on the label should return the label painter, and points elsewhere along the top edge should return nothing. A regression test should pin this down.

The hit test in OracleGroupBoxPainter works out the label rectangle with _getLabelBounds, then asks the label painter about the cursor's offset into that rectangle. Today it passes the cursor's x and y as the origin of the rectangle. That moves the label box along with the cursor, so the offset check depends on where the mouse is and not on where the label is drawn. The label is laid out relative to the painted region. The fix is to compute the bounds from origin 0, 0 with the region's width and height, and keep measuring the cursor against that box. I prefer this to adjusting the offset arithmetic afterwards, because the bounds helper is meant to describe the layout and should get layout coordinates.

In the look-and-feel test I build a minimal label painter with a minimum size of 40 by 14 and an empty paint. I wrap it in an OracleGroupBoxPainter, passing null for the other painter, and query a 200 by 100 region. A point at x 20, y 5 should land on the label and return that same instance. A point at x 100, y 5 is still on the top edge but past the label, so it should return null. I pass a null context. That probably works only if the bounds computation tolerates it, which I still need to confirm.